Generating a shift right before days that already exist wrongly asks to delete them and then wipes the first existing day and its marks, even though that day is not regenerated. Only days the new range actually fills should count as overlapping and be replaced.

Today the overlap check takes its end date straight from the tvfechafin label, parsed with DatosCompartidos.formatDate, and counts rows in dias_turno_orig and cambiosturno with an inclusive "between". The label date appears to be one day past the last generated day. So a range that stops just before existing days still counts the first of them, shows the confirmation, and the deletion probably uses the same fechafin. That day is then lost together with its marks and is not recreated. I'll keep parsing the label and subtract one day with FuncGeneBD.DateAdd. That keeps "between" inclusive and the two count queries unchanged, and the deletion picks up the same bound if it reuses fechafin. Changing what the label shows would affect the UI instead.

In the test, a cycle that ends on the day before ini must ask nothing and keep day 0's row and marks. A range that ends on day 0 must still trigger the confirmation and replace the days it covers, day 0 included. The count and mark checks that follow need updating to the new numbers.